Several screens call the main presenter with arguments it does not accept. The gift panel and the advert slots pass the gift category or slot position as a string, not an int. The backpack screen has no way to give a prize item, such as a pendant, to one other user. Those calls fail to compile or are left unwired. The presenter should accept string types, treating any non-numeric value as 0, and should support sending a counted quantity of one backpack item to one recipient. The host-failover handling after a successful response also needs to match the updated failover API.

Today the presenter's gift-list and advert loaders take an int type, and the UI layers pass strings, probably straight from route arguments or JSON fields. I want thin overloads that parse the string and delegate to the existing int versions, rather than changing the int signatures that other callers already use. A helper, parseType, wraps Integer.parseInt and catches NumberFormatException, falling back to 0. A null string also throws NumberFormatException from parseInt, so null maps to 0 as well. The string advert entry point is named requestAdverts and still calls loadAdverts with the parsed int.

For the prize gift, the model already has sendKnapsackGift. I call it with the prize id, a single recipient, the count and the backpack id. The non-group flag is false, the extra string fields are empty, and the source value is 2; I should check that 2 is the right source code for backpack sends. The chain follows the existing pattern: bind to the lifecycle, map through ResponseErrorHandler.toDataTransformer, and use an ErrorHandleSubscriber. On success it reports onDataLoaded with the request code and null, because callers only need the completion signal.

In handleResponse, HostFailover.resetFailover becomes HostFailover.refresh to follow the failover API change elsewhere. A test should pin down that "3" loads type 3, that "abc" and null load type 0, and that sendPrizeGift forwards the count and backpack id unchanged and emits null on success.